The voice input correction screen in settings does not work as a whole. It relies on pieces that do not belong to it: a paging state holder for export, and a picker contract borrowed from the custom theme screen. It also calls the revision manager and the toast helper in ways that do not match how those are defined. Users need to open the screen from the voice settings, add and edit corrections, import a backup file and export to a folder they choose. All of these should behave as the existing dialogs and messages describe.

The activity keeps its own `correctionList` next to `VoiceInputRevisionManager`'s item list. It edits both, calls `save()` after each change, and offers import and export. Import and export depend on two launchers built from `CustomThemeActivity.Contract(2)` and `Contract(3)`. The export dialog ends in `exportToFile`, which takes an `AccessorStateHolder` from the paging library only to read a `uri` from it. Neither type belongs to this screen: the paging holder has nothing to do with holding an export target, and the contract belongs to the custom theme screen. The screen is tied to unrelated code, and probably does not compile against the real types.

For the pickers I will use the standard `ActivityResultContracts`. `OpenDocument` fits picking a backup file to import. `OpenDocumentTree` fits picking a folder to export into, and its `Uri?` input already matches the `launch(null)` call in the export branch. The import launcher's `launch` call takes a MIME-type array under `OpenDocument`, so I still need to check the value passed there. Writing my own contract, or keeping a shared one with numeric kinds, would bring back the same loose coupling. The `result as Uri?` casts can stay as they are.

For export, the thing that knows the target is the dialog's positive-button handler, `SaveExportListener`. It builds the document URI inside the chosen tree from the entered file name, stores it in its `uri`, and calls back `exportToFile(this, path)`. So `exportToFile` should take that listener instead of the paging holder. A null output stream still fails at the `!!` and is reported by the catch, as the comment says. I should still check whether `backup(writer)` closes the writer, because `exportToFile` itself never does.

Several calls do not fit the declarations. `VoiceInputRevisionManager` is used from Java as `VoiceInputRevisionManager.INSTANCE`, so every reference in this file needs to go through `INSTANCE`: `save()`, `backup()` and `voiceInputRevisionItems`. The toast helper is an extension on `Context`, so it becomes `appContext.toast(msg, 0)`. The parsed import result may be null, so `isNullOrEmpty()` covers both a null result and an empty one. In both cases the user gets the "no valid entries" toast and nothing is added.

I also want to give each `findViewById` an explicit type and assert non-null. A wrong layout id then fails right away at the lookup with a clear error, instead of later at first use. This covers the view holder, the main layout, and the edit and export dialogs. The existing behaviour stays the same: imports go to the front of the manager's list but the end of the screen's list, edits change the shared object in place, bulk delete removes by item, and the source-uniqueness check applies only when adding.

A Robolectric test should open the screen the way a user does. It clicks the "语音输入修正" preference in `VoiceSettingsFragment` and follows the started intent into `VoiceCorrectionActivity`. It should check that adding through the edit dialog writes the entry to the manager's file, and that editing changes it in place. An empty replacement or a duplicate source should be rejected with the right toast. Import and export should go through the new contracts, and the exported file should land under the URI the listener creates. Each test should start from a freshly loaded manager list.